The thermostat details screen has no way to boost the thermostat, or to switch it to anti-freeze (window open), for a chosen length of time. Users should be able to pick a duration from a bottom sheet, with the thermostat returning to normal once it ends. The box only accepts end times up to 24 hours ahead, so longer or invalid durations should be refused instead of being sent.

ThermostatDetailsViewModel already holds the current unit in thermostatUnitState and sends commands through smartHomeRepository with boxId, observing the result on lifecycleOwner. Its companion holds limits such as MIN_TEMPERATURE and MAX_TEMPERATURE. Nothing there takes a duration, though, so the new duration bottom sheet has nothing to call. I am adding two entry points, one for boost and one for anti-freeze. Each returns false when no unit is loaded yet. Each turns the minutes into an absolute end timestamp in seconds: the current time in milliseconds divided by 1000, plus minutes times 60 as a Long. The repository wants an end time, not a length, so this conversion happens here and not in the sheet.

The 24-hour cap goes into the companion as MAX_DURATION_MINUTES (24 * 60), next to the other limits. Both functions reject anything outside 1 up to that value, so zero, negative and over-long values never reach the box. The sheet takes its values from SwitchTimerDuration, which probably stays inside the range, but the view model should not depend on that. A test should cover the bounds 0, 1, 1440 and 1441, and the missing-unit case. It should also check that the timestamp is in seconds, and that each function triggers the repository call it is meant to.